In HelpCenterActivity, parameters have meaningless names: the view-cache lookup takes an int called `i2`, and the WebView client callbacks take a String called `str`. Readers have to infer from usage that these are a view id and a URL. Please give them descriptive names so the help screen code is easier to read and maintain. Behaviour must not change.

Right now findCachedViewById(int i2) lazily creates a HashMap. It looks up the id boxed as an Integer and falls back to findViewById, caching whatever comes back. The anonymous WebViewClient overrides onPageFinished(WebView, String str) and shouldOverrideUrlLoading(WebView, String str). The first calls super and then injects JavaScript to hide the page's 'upper-menu' element. The second returns false so navigation stays in the WebView. Both callbacks receive a URL, and the cache method receives a view id. The opaque names `i2` and `str` hide that, so I'm renaming them to `id` and `url`.

This is a pure rename of parameters local to each method. Every use inside the bodies has to follow the new name: the get, the findViewById call and the put in the cache method, and the super.onPageFinished call. Parameter names are not part of a Java method signature, so overrides and callers elsewhere are unaffected. Nothing else in the file or project should need touching. The null-result caching and the returned value stay exactly as they are. No new test is needed beyond confirming the class still compiles. Existing behaviour around the help WebView should be identical.